The legacy file-upload callback field in the chat activity is named mUploadMsg. That is easy to confuse with the uploadMsg parameter passed to each openFileChooser overload, where the field is set, as in "mUploadMsg = uploadMsg". I want the field renamed to a clearer, spelled-out name so the field and the incoming parameter read as different things. The fragment version of the chat screen holds the same field and should follow the same naming, so the two stay consistent. Behaviour must not change: the file chooser on older and newer WebView paths must keep working exactly as it does now.

The activity keeps two upload callbacks. mFilePathCallback, a ValueCallback<Uri[]>, serves the newer chooser path. mUploadMsg, a raw ValueCallback, serves the older openFileChooser overloads. Those overloads are marked in a comment as undocumented and not allowed to carry @Override. Each overload stores its uploadMsg argument into mUploadMsg and then launches an ACTION_GET_CONTENT intent. In the result handling, the FILE_CHOSE_RESULT_CODE branch falls back to mUploadMsg when the newer callback isn't in use. On success it delivers data.getData(); on the other path it delivers null. In both cases it then clears the field.

There is no bug here, only a readability problem. The field name differs from the parameter name by a single prefix letter. The abbreviation also makes it read like a message rather than an upload callback. I'm renaming it to mUploadMessage. I'm deliberately not renaming the uploadMsg parameters. Those are local to each overload, and keeping them short leaves a visible difference from the field at every assignment site. I also leave the raw ValueCallback type alone, even though the overloads mix ValueCallback<Uri> and raw ValueCallback. Tightening the generic would change more than a rename should.

Every reference has to move together, or the class won't compile. That covers the declaration, the three openFileChooser overloads, the null checks, the onReceiveValue calls and the resets to null in both result branches. I need to search the class for any other use of the old name, for example in teardown or a back-press path. The fragment class mirrors this code closely, so I'm applying the identical rename there too and checking it the same way. Nothing outside these classes should reference a private field, but a quick search is still worth doing.

A compile is the main guard. For behaviour, a test or manual check should confirm three things on the legacy chooser path. Picking a file delivers the selected Uri. Cancelling delivers null. In both cases the callback is cleared, so a second chooser request still works. The Uri[] path should behave as before.